The app's startup code fetches its Android Keystore key from a helper that lives in an unrelated text-range utility class. That makes the key logic hard to find and ties startup to a class with no clear purpose for it. The key accessor should live somewhere whose name says what it does, with the same behaviour as today.

Separately, the push-token success callback runs on the default result executor. It should run on the main thread so the stored-token handling happens in a predictable place. Nothing else about startup should change.

Right now `onCreate` in `SubApp` calls `TextRangeUtils.getKeystoreKey()` in five places. It uses the key to encrypt the identity secret and the database key on first run, and to decrypt them from the stored `*_ct`/`*_iv` prefs values on later runs. The fifth call sits in the try block that looks up a `KeySpec` through `SecretKeyFactory` with the "AndroidKeyStore" provider, whose result is unused. The code around these calls works. The problem is where the accessor lives: a class named for text ranges gives no hint that it owns the app's keystore key, and anyone reading startup has to guess.

I'm giving the accessor a home named for what it does, `KeystoreKeys`, and switching the import and all five call sites to it. I could leave the method where it is and add a comment, or add a forwarding method. Either would keep the confusing name as the real entry point, and there is no caller I need to keep compatible. So moving the method outright is cleaner. The method's signature and the alias it resolves must not change. If the alias, or how the key is created on first use, drifts during the move, every existing install fails to decrypt `ct`/`iv` and `db_ct`/`db_iv`. `doFinal` would throw, and the outer catch rethrows it. The key must stay usable with "AES/GCM/NoPadding", a cipher-generated IV on encrypt, and the 128-bit tag on decrypt, exactly as now. After the move I need to search the project for other `TextRangeUtils.getKeystoreKey` callers and update them. I also need to check whether `TextRangeUtils` still has anything else in it and, if not, whether it can go.

The second fix is the token callback. `tokenTask.addSuccessListener` currently gets `ResultExecutors.DEFAULT`. Going by the name, that probably dispatches off the main thread, so the `ListenerAdapter` wrapping `onToken` may run on a worker. I want it on `ResultExecutors.MAIN_THREAD`, which is already a constant on the same executors class, so it doesn't need a new executor. I should confirm that `MAIN_THREAD` posts to the main looper rather than running inline. I should also check that whatever `onToken` does, probably writing the token to prefs, is cheap enough for the main thread.

A few things stay as they are. Only the success path is handled, so a failed token task still leaves the stored token alone. The surrounding catch still swallows any throwable. The commit-failure early return in the identity and db-key branches is also unchanged, and a later `getNet()` call still throws in that case.

For tests, the important one is a round trip across the refactor. Write `ct`/`iv` and `db_ct`/`db_iv` with the key obtained the old way, then start the app with the new accessor and check that both decrypt to the same bytes. That proves the alias and key parameters survived the move. A second test should check that the token listener's callback runs on the main looper's thread.